Direct threads currently drop story messages. A reply to someone's story, a mention of the viewer in a story, an emoji reaction to a story, and a story item shared as-is all arrive from the server, but the thread response parser ignores them. Their bubbles have nothing to show: no story preview, no reply text or emoji, and no "mentioned you" or highlight wording. These messages should render properly. A story that has expired should appear as unavailable, and a story the viewer may not see should show the server's placeholder title and message.

The message parser in DirectThreadResponse walks each item's fields. It handles a user payload, preview_medias and placeholder, and for each one it fills message.content or message.imageList. It has no branch for a reel_share or story_share object, so those payloads never become content. The view holders that draw story messages therefore get nothing useful. StoryShareContent2 casts message.content to a StoryShareContent and reads media, title, subtitle and text. MyReelResponseContent reads the message type, the owner id, the share type, the mentioned username, the branded content partner and the text. I will parse both objects into those content classes and assign them to message.content, the same way the user payload is handled. Putting them in a separate field would make the view holders branch on where the data lives.

For reel_share I read text, type, reel_type, reel_id, reel_owner_id, mentioned_username, branded_content_partner, is_reel_reshare_cta_enabled, and media when it is an object. Every other field goes to skipChildren so nested objects do not throw off the stream. Type and reel_type go through fromServerValue helpers on two new enums. An unknown kind becomes REPLY. Only "highlight_reel" becomes HIGHLIGHT, and any other value becomes USER_REEL. The CTA flag is true only when the token is VALUE_TRUE. For a reaction, the emoji is simply the text, which is why the view holder formats its wording from text.

When a story is gone, the server sends no media, but the bubble still needs a feed item to draw. After parsing, I call FeedItem.forMedia on the media, which probably returns null for a missing media. If the result is null, I create a bare FeedItem and mark it unavailable, so the bubble shows the unavailable state instead of failing. The owner id decides between the "own story" and "their story" wording, and the server may leave it out. In that case I take it from the media's user when both exist. If neither exists, it stays null, and the view holder's equals check simply chooses the other-person wording.

story_share is simpler. I read text, title, the message field (stored as subtitle), reel_type, reel_id and media. When media is absent, the view holder already falls back to the placeholder title and message, so I leave media null and create no substitute. StoryShareContent becomes a class of its own, and ReelShareContent gains the fields and getters that MyReelResponseContent calls. That view holder needs to switch to getBrandedContentPartner, getMentionedUsername and text. StoryShareContent2 needs to read content and text instead of extra and caption, and it uses threadHost and getBackground. Other callers of the old names still need a look.

Tests should feed JSON fixtures through the parser. A mention with branded_content_partner should keep both strings and set showCta. A reaction should keep its emoji in text. A reply with no media should produce an unavailable feedItem and take its owner from nothing. A reply whose media carries a user but has no reel_owner_id should take the owner from that user. "highlight_reel" should map to HIGHLIGHT and an unknown type to REPLY. A story_share with only title and message should leave media null. An unknown nested field should be skipped cleanly, and the fields after it should still parse.